The class answers screen and several sibling list screens (class attempted tests, enrolled tests, group chat and others) reach into the shared loading/empty/retry placeholder through names the placeholder's view binding probably does not expose. They also ask the list adapter to refresh through an unclear call rather than the standard one. Each of these screens should again build and behave as intended. The placeholder shows while the first load runs, shows the empty or error message when needed, shows the no-internet retry view only on connectivity failures, and the list redraws once answers arrive.

Today `ClassAnswersFragment` loads answered class questions and drives a `PlaceholderRetryBinding` reached through `binding.primaryText`. If `questions` is empty it makes the placeholder container visible, sets the loading message from `CommonUtil.Companion.getLoadingMessage`, starts and shows the `ProgressWheel`, and hides the no-internet layout. On success it hides the no-internet layout, stops the swipe refresh and the wheel. With a non-empty result it replaces `questions`, refreshes the adapter and hides the container. Otherwise it shows `R.string.no_questions_found`. On failure it shows the no-internet layout when `aPIError.isNoInternet()` is true, or puts the error message into the placeholder text and hides that layout.

The problem is the member names. The code asks the placeholder binding for `scrollView`, `placeholderText` and `noInternetLayout`. The generated binding probably names its fields after the view ids in the placeholder layout, which come out as `relativeLayout`, `tvPlaceholder` and `llNoInternet`. I'll confirm this against the layout before relying on it. The same mismatch appears in `ClassAttemptedTestsFragment`, `EnrolledTestFragment`, `GroupChatFragment` and more screens, so I'll fix all of them together. Leaving any one behind would still break the build. The adapter call `f()` is also unclear. The intended operation is plainly a full data refresh, so I'll use `notifyDataSetChanged()`, the framework's standard method for that. I still need to confirm each adapter type inherits it.

I could instead rename the ids in the placeholder layout back to the old names, or add an `f()` helper to the adapters. Both options spread oddly named members further and touch shared resources other screens may rely on. Adopting the binding's real names and the framework method keeps every caller consistent with what the tooling generates, without inventing aliases.

I'll keep the logic the same: the `questions.size() == 0` guard, the order of visibility changes, the `RelativeLayout` and `ProgressWheel` casts, the messages, and the `isNoInternet()` branch. Two things need a check. First, the cast to `RelativeLayout` must still match the actual type of the container view. Second, `binding.primaryText` and `binding.gifImage` are cast to a placeholder binding and a `SwipeRefreshLayout`, and it is unclear why these names carry those roles. I'll check that these outer binding fields really hold those objects, and look at that naming separately. In `EnrolledTestFragment` the failure branch checks `isNetworkError()` rather than `isNoInternet()`. That is outside this rename, and I'll leave it as it is.

Edge cases stay as the existing comments describe. On a pull-to-refresh over existing rows, only the swipe indicator shows. An error message set on the placeholder text is visible only if the container was already showing, typically when the list was empty at load start. An empty response after a refresh over a populated list sets the empty message and shows the container, and `questions` keeps its old contents because it is cleared only on the non-empty branch. I'm not changing that behaviour here.

Tests should pin down three states. First, with an empty list at load start the container and spinner are visible and the retry layout is hidden. Second, a non-empty response replaces the list, notifies the adapter and hides the container. Third, an empty response shows the "no questions found" text with the container visible. On failure, a connectivity error shows the retry layout, while other errors show the message and keep the retry layout hidden. The spinner is stopped and hidden in every case. The same checks apply to each sibling screen, along with a clean build of the module.